After a snapshot in the NVT live view, the photo's thumbnail can end up partly hidden or overlapping the album, resolution and bit-rate buttons. It should appear whole and clear of those controls so users can see and reach it. The tests should guard this.

The live view test takes a snapshot, then checks that the alert line is visible and does not overlap the album, resolution or bit-rate buttons. It also checks that the Snapshot button has a drawable. It never looks at the thumbnail_view that shows the captured photo, so that view could be drawn under those buttons and nothing would fail. The car camera panel test is gaining the same kind of check, and this live view should match it.

I wait up to 10000 ms for the thumbnail to be shown, because it probably appears only after the photo is saved. I then take its global visible rect and assert that it is visible. Inside the existing loop over the three buttons, I assert that the thumbnail's rect does not intersect each button's rect. That reuses the rects already computed there. If the test fails, the layout probably needs fixing so the thumbnail is placed clear of that button row. Opening the photo with a tap is pinned in the car test. It could be added here later.